In BothCardHelper, two names no longer match what they hold. The default-contact and default-bank lookups call their argument a customer, though they read generic partner entries ("entry_linkman", "entry_bank") and may serve suppliers as well. The local holding the grid's focused row index is called selectRows, which suggests a set of selected rows. I want these names to say what they actually hold, with no change in behaviour, so later readers are not misled.

getLinkmanDefault and getBankDefault read "entry_linkman" and "entry_bank" from whatever DynamicObject they get. They prefer the row flagged isdefault_linkman or isdefault_bank, then fall back to the first row, and return null only when the entry is empty. Nothing in them is specific to customers, yet the parameter is named customer. That is probably inherited from an earlier single use, and a caller passing a supplier would reasonably wonder whether it is allowed. Renaming the parameter to partner fixes the naming without touching the lookup or the fallback. The caller at each call site stays the same, because only a parameter name changes, so no other code needs an update.

In the return-data path, the value comes from entryGrid.getEntryState().getFocusRow(). It is a single int passed to model.getEntryRowEntity("yem_entryentity", ...), so selectRows is misleading. Renaming it to focusRow matches its source. I am deliberately not switching to selected rows or adding a guard for the no-focus case here. That would change behaviour, and the existing comment already flags that the no-focus lookup depends on how the platform treats that index. A test only needs to confirm behaviour is unchanged: the flagged default wins, the first row is used when none is flagged, and null is returned for an empty entry.